The analytics manager's helper names do not match what they do. The one called on remove, or on putting a null string, actually deletes a stored property. The int setter's parameter names are the reverse of what callers pass. The late-property helper looks boolean-only. Rename them so the code reads truthfully.

Right now `recordEvent(id)` forwards to `AnalyticsFacade.recordProperty`. That function posts `removeStoredKey(name)` to the worker, so it removes a property, but both names suggest recording. `MobileAnalytics.remove` and `put` with a null string use it. `setIndexedProperty(key: Int, value: String)` is called by `put(name, value: Int)` as `(value, name)`. Its `value.isEmpty()` guard is therefore really checking the property name, which makes the code misleading. `setBooleanPropertyWithCallback` receives the `mutable` flag from `late()`, so its boolean means "refresh each time", not a default value. The getter is any `PropertyGetter`, not a boolean.

I am renaming only, with no reordering of arguments. That keeps runtime behaviour identical and means updating the callers in `MobileAnalytics` and the facade's `recordProperty`. Empty ids stay ignored in every helper, and the `getter!!` unwrap stays as it is.

Tests should pin down four things:
- `remove` and a null-valued `put` delete the stored key.
- An int `put` still reaches `recordInt` with the value first and the name second.
- Empty names are no-ops.
- `late` still forwards its flag and getter to `recordLateProperty`.